The layout binding classes, TaskActivityBinding among them, depend on helper types whose names and packages differ from file to file. The marker interface is BindingHolder, imported from g1, binding or bindings. The lookup helper is BundleUtil, imported from a8, util or views, and is called as findChildViewById in some files and findChildView in others. Some files even reference R.Id. The bindings should all rest on the standard AndroidX view-binding contract, so they compile consistently and work with code that expects that contract.

Today TaskActivityBinding implements g1.BindingHolder and looks up dailyList, extraList, refresh and sign through a8.BundleUtil.findChildViewById. Inside a labeled missingId block, id is set before each lookup, so a missing view breaks out with the right identifier. That flow is fine. The problem is the dependencies. BindingHolder and BundleUtil come from several packages, and the method name is not consistent across files. I can't rely on those helpers resolving the same way everywhere. I also want these classes to satisfy the androidx.viewbinding.ViewBinding interface, which the rest of the app probably expects.

I'll switch the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. Keeping the per-file helpers and only renaming them is the other option the code suggests, but that would keep the duplication. The generic return type of findChildViewById keeps the uncast assignments here valid, and the sign lookup still has to resolve to a FrameLayout. The same change goes into the sibling bindings. Some of those also need R.Id fixed to R.id and findChildView renamed. A test should inflate task_activity and check that all four fields are non-null. It should also remove each id in turn and confirm the error names the first absent view.